The test Javadocs point to planning bookkeeping, with prefixes like "Issue 7, job 12" and "Job 12:". Those references mean nothing to someone reading the test later, and they go stale. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In LiveProviderTest, the class comment opens with "Issue 7, job 12 (and the shell's live entry):". The comment on providerPlaysADownloadedReplayLocally starts with "Job 12:". The rest of each sentence already says what is tested. The class comment covers the provider at /padLive/LiveProvider playing a downloaded replay only on the CC platform and refusing a live code without its room part. The method comment covers the local replay screen's speed bar stepping the speed. So I only strip the prefix from each comment and start the sentence with a capital, "The live provider…" and "A downloaded CC replay…". I leave the descriptions themselves as they are. I also drop the "shell's live entry" parenthetical along with the prefix.

The same cleanup applies across the other test classes, which carry prefixes such as "Issue 6 job 5" or "Issue 26 item 1". Each one gets the same treatment: remove the reference and keep the wording intact. This is comment-only, so no test body, import or assertion changes and nothing new needs testing. Running the suite once is enough to confirm that nothing else was touched.